The Local tab's song rows can only be shared today. Other song lists offer a song menu and a download button on each row, but a device song in the Local tab has neither. Each device song row should get the same song menu (play and the rest) and the same download button that other lists have, and the menu should act on that row's own song. Download rows in the tab should still show no actions. The list should also be the element the fragment shows or hides, not the header above it.

At present SongCallback, the adapter behind the Local tab, extends RecyclerView.Adapter directly. When it binds a SongInfo row it sets the share button's listener and the row's click listener, and shows or hides just the share button. The row layout, which probably has to be checked, seems to hold the share button, a menu button (q5) and a download button (lm_download) inside one lm_actions container. The menu and download listeners, SongActionClickListener and SongDownloadClickListener, take a SongActionHost, and SongCallback is not one. That is why the Local tab cannot reuse them. In onCreateView, contentView is also set to lm_header. Since emptyView is lm_empty, contentView is probably the list that is swapped with the empty view, so it should be lm_list.

SongActionHost is being turned into an abstract RecyclerView.Adapter that holds the activity. That lets SongCallback extend it and pass fragment.c_3 to the super constructor. I take c_3 to be the fragment's activity, but that still needs a look. Wrapping the adapter in some other host object would also work. Extending keeps `this` usable as both adapter and host, which matches how the share listener already receives `this`.

For visibility I want to toggle the whole lm_actions group, not each button. A DownloadItem row hides all actions and a SongInfo row shows them. Otherwise a recycled view could keep a visible menu or download button from the other row type. The share listener stays as it is. The menu and download listeners are set on every SongInfo bind, so a recycled row always points at its current song. Related changes elsewhere: SongActionClickListener now calls showDefaultSongMenu, querySongsInFolder skips songs whose file is gone, and K sorts by DATE_ADDED descending.

A test should pin down three things. First, with date-added sorting, device songs are listed newest first. Second, clicking q5 on a given row opens a popup whose first item is the play entry, and choosing it hands the player that row's song path. Third, a row's download button opens the format dialog for a home-banner-tagged song. The tab should also be checked with no songs, where the empty view shows instead of the list.